In the province-choosing adapter, and in several other adapters and activities, some view lookups name the R class through a hard-coded package, com.sschunyuqiufeng.gaozhongapp.xgk, while neighbouring lookups use the plain imported R. The lookups should all resolve ids the same way, so the code doesn't tie itself to that package name.

Right now ChooseProvinceAdapter's getView inflates item_choose_province_gv through the imported R, yet it finds tv_name and ll_01 through com.sschunyuqiufeng.gaozhongapp.xgk.R. Within one view holder, ids come from two different R references. That works only while that fully qualified class exists and holds those ids. If the package or the module setup changes, these lines break on their own, or they point at a different R from the layout they search. I'll switch both to R.id.tv_name and R.id.ll_01, matching the layout reference just above. I still need to check that the imported R declares these ids, so the adapter compiles and the lookups don't return null.

The same mixed pattern appears elsewhere, for tv_name, ll_01, ll_02, gridView, tv_school_num and tv_subject_num. That covers the bachelor and intention school adapters, the choose-subject and analyze adapters, and MatchingSchoolActivity, so I'll fix them together rather than leave a partial cleanup. The real test is a clean build plus opening each list, to confirm the holders bind non-null views.